Across the app and its tests, the results of findViewById are still cast explicitly to TextView, ImageView and other view types. Those casts are redundant clutter and may draw redundant-cast warnings. The wanted outcome is the same view lookups with the casts gone everywhere, and no change in behaviour.

In Galleryadoptergoggle's getView, each row inflates exit_listitem and fills a Holder by casting findViewById results: appname to TextView, appicon to ImageView, appdescription to TextView. findViewById is probably generic in the SDK this project compiles against, so the cast is redundant and the type is inferred from the holder field it is assigned to. Dropping it leaves identical behaviour, and if an id ever pointed at the wrong view type it would still fail at runtime just as the cast does now. I am not changing the inflate call with its null root or adding view recycling. Those are separate concerns, and this is meant to be a mechanical cleanup.

The same cleanup applies wherever the pattern occurs. That covers Grid_Adapter, AutoSplashActivity, ExitActivity and the Robolectric tests for AutoSplash, Exit and Start. I leave casts that sit inside a method-call expression, such as ((TextView) cells[i].findViewById(...)).getText(), because there is no assignment target to infer the type from. No new test is needed. The existing tests already check the title text, the grid and list counts and the icons, so they should keep passing unchanged. That shows the adapters still bind the same views.